Several classes have moved packages: CurrencyTaxonomyHelper out of the taxonomy subpackage, Words2ConnectivityManager into the wwf3 connectivity domain, and ConfirmationDialogNavigator into wwf3 common dialogs. Code that uses them, such as the store FTUE dialog code, still imports the old locations and no longer compiles. It needs to point at the new homes.

This file imports CurrencyTaxonomyHelper from com.meldelix.words2.economy.taxonomy, Words2ConnectivityManager from com.meldelix.words2.managers, and ConfirmationDialogNavigator from com.meldelix.words2.navigators. Those classes now live in com.meldelix.words2.economy, com.meldelix.wwf3.connectivity.domain and com.meldelix.wwf3.common.dialogs.confirmation, so the old imports no longer resolve. The fix is to rewrite the three import statements and leave the class body alone. The types keep their names, so only their package changes. A re-export shim in the old packages is not worth it, because the same rewrite is already going through the other callers, such as the FTUE dialog's MembersInjector and the game list cell data.

The other imports, like BaseNavigator, PurchaseFlowFragment and Words2UXBaseActivity, stay where they are. The check here is compilation. It is probably also worth a search for any remaining references to the old packages, including in generated Dagger code. A smoke test should open the store FTUE dialog to confirm that injection still supplies the connectivity manager and the confirmation navigator.